In the file-path helper, the local variable holding the timestamp-based file name is spelled "fileNmae" in both getNewFile and getNewFilePath. The misspelling makes the code harder to read and search. Other names across the project are also vague or misspelled. The name should read correctly, and the generated paths and files must stay exactly as they are now.

getNewFile and getNewFilePath each format the current date as "yyyyMMdd_HHmmss" with Locale.CHINA and store the result in a local named fileNmae. If isSDAvailable() is true, they append it with ".mp4" to the folder from getFolderName(fileDirName), but only when that folder string is not empty. Otherwise they place it under context.getFilesDir(). An empty path gives null. The misspelled local is the only problem here. It is local to each method, so renaming it to fileName touches only the declaration and its two uses in each method, and nothing outside can depend on it.

I'm keeping the two methods as two copies rather than folding the shared logic into one helper. That is a structural change, and this cleanup is only meant to fix names. The same kind of naming work is going on in other files, with parameters like i and s and locals like ss and map1 getting clearer names. Those are separate renames. Behaviour must not change at all: same format, same locale, same separator, same extension, same null return. There is no new logic to test. A check that both methods still return a path ending in a timestamp plus ".mp4" under the expected directory is enough, and it should also cover the case where getFolderName gives an empty string, which still returns null.